When an interstitial fails to show because the ad isn't ready and throws, the loading spinner stays on screen and the follow-up action never runs, so the user is stuck. Initialising a banner without a container also crashes. Both should recover quietly.

Right now showInterstitialAfterDialog records the interstitial timestamp and calls popAd, then dismisses progressDialog and schedules onClose through runAfterDelay, all in one try block. If popAd throws, the catch logs the error and the dismiss and onClose steps are skipped, so the spinner hangs and the caller's continuation is lost. I'll move the dismiss and runAfterDelay into a finally block. That keeps the pacing timestamp before popAd, as the doc comment says, and it means onClose is scheduled no matter what. Catching and repeating the cleanup inside the catch would also work, but it duplicates code. I'll update the Javadoc to match.

The banner path calls container.post unconditionally, so a null container throws an NPE. I'll guard it and leave the banner unloaded. A test should init a banner with a null container, then show an interstitial whose popAd throws. It should assert that the spinner is showing, run the main looper past the delay, and check that the spinner is gone and onClose ran.